Several activities, StraightenActivity among them, set up their windows with bare numbers: requestWindowFeature(1) and setFlags(1024, 1024). Readers can't tell that these mean "no title" and "fullscreen" without checking the Android docs or relying on comments. The window setup should state its intent directly and read consistently across every screen.

In StraightenActivity.onCreate the window is configured with requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Elsewhere in the app, comments like "1024 is FLAG_FULLSCREEN" explain the numbers, and those comments exist only because the literals are opaque. The better fix is to use the framework constants. Then the code documents itself, and there is no need to add comments to every activity. I import Window and WindowManager and keep the call order unchanged, because the feature still has to be requested before setContentView.

The same literals appear in OrientationActivity, SaveImageActivity, GalleryActivity, EnhanceActivity, HomeActivity (including its exit dialog's -2 for WRAP_CONTENT and its permission checks against 0) and PrivacyPolicyActivity. I'm updating them together so the style stays uniform, and I'm dropping the comments that only decoded numbers. The constants should have the same values as the literals, so behaviour should be unchanged. The check worth doing is that each screen still launches with no title bar and fills the screen.